When a map data query in the home screen's `getMapData` throws, the exception escapes the coroutine uncaught. It may crash the app and leaves no useful trace. A failing query should be logged and should not take the screen down. Skipping that call's map update is acceptable.

Right now `getMapData` starts its work with a bare `viewModelScope.launch`, and nothing catches exceptions from the queries. The comment already says an exception ends the coroutine and `showMapData` is not posted. Since the exception is uncaught, it probably also reaches the thread's default handler and can crash the app. I want the same outcome, no post for that call, but with the failure logged through `LogUtils.e` instead of propagating.

I could wrap the body in try/catch. The queries appear to run inside `coroutineScope` with `async`, and a handler on the launch covers every failure path in one place without restructuring that block. So I'll pass a `CoroutineExceptionHandler` to `launch` and reword the comment to say the exception is only logged. Cancellation still behaves normally, because the handler doesn't receive `CancellationException`. A test should check that a throwing query produces a log call, no crash, and no `showMapData` emission.